The course-publishing tests miss part of the form validation. The publish-screen test stops at the missing-time check. It never covers a sub-subject that no teacher of the organisation teaches: the teacher field stays empty, publishing is refused with 授课教师不能为空, and opening the teacher field reports 暂无授课老师. That path should be tested, and nothing should be stored. The suite should also be tidied. The course-detail test checks an id round-trip that proves nothing about the screen. The teacher test repeats setup by hand. The end-date check assumes a specific year.

The validation test on the publish screen walks through the required fields one at a time. It ends right after the 请选择授课时间 toast, then asserts that the activity is not finishing and the course table is empty. It never picks a subject. So the rule that a course needs a teacher is untested, and so is the message shown when the chosen sub-subject has no teachers. The organisation's sub-subjects are 钢琴 and 小提琴, and the seeded teacher probably teaches only 钢琴. 小提琴 is therefore the natural case for an empty teacher list.

To reach that state, the test has to drive the subject picker. The code that does this already sits inline in fill: click txt_subject_name, open CheckSubjectActivity from the started intent, wait until gv_second holds two items, click one, and hand the result back through receiveResult. I'd rather not copy those lines into a second test. I'll move them into a static helper, subject(issue, position), and have fill call it with position 0 for 钢琴. The validation test calls it with 1 for 小提琴. fill keeps its assertion that the name shown is 钢琴, so its behaviour stays the same.

After picking 小提琴, the test should check that the subject name shows 小提琴 and that edt_teacher_name1 is empty. Pressing btn_issue should then toast 授课教师不能为空. Clicking the teacher field should toast 暂无授课老师. The existing closing assertions then still hold at the very end: the activity is not finishing and no course is stored. That pins down both the refusal and the absence of any write.

The course helper returns the new course's id only for the detail test. That test then asserts that the backend finds the course by title with the same id. This only checks the fixture against itself, not anything the detail screen shows. I'll drop the assertion, make course return void, and inline backend.newId() into the property. Every other caller already ignores the return value.

The end-date assertion in the edit test requires end to sort after "2027". That bakes in an assumption about which year the date wheel lands on, which probably depends on where the wheel starts. What the test really cares about is that the end date moved forward and was stored as shown. I'll compare against "2026-08-30" instead, keeping the equality check with courseEndTime. I still need to look at what start value the wheel turns from, to be sure this bound is right and not too loose.

The finished-courses teacher test registers the organisation 彩虹美术 and the teacher 李老师 at 13900001001 by hand. The register() helper the other tests use probably does exactly that. I'll check it creates the same organisation under ORG and the same teacher mobile before swapping it in, since teacherId("13900001001") and the course fixture's organisation lookup by ORG both depend on it.